In the Up-navigation handling of ManagerBroadcastReportActivity, the local variable that holds the "VerifyCode" intent extra is called verifyCode. That name suggests a verification value, but the value is really the name of the screen to return to. This misleads readers. The variable should be named for what it holds. The same fix belongs in the matching broadcast activities, and behaviour must not change.

Today the Up handler reads the "com.garlevio.android.voicestorm.VerifyCode" string extra into a local named verifyCode. If that extra is non-empty and does not equal ManagerBroadcastReport (case-insensitively), the handler passes it to ActivityType.valueOf, launches that activity with the same extras, and finishes. Otherwise it calls onBackPressed. The comments already say the value names an activity type, so the local's name is the only part besides the extra key that misleads. I'm renaming it to firingScreenName, meaning the screen that fired this one. The extra key stays the same, because callers put it under that exact string, and changing the key would break them. Renaming the key is a separate, riskier job.

BroadcastComposeActivity and ViewBroadcastDetailActivity use the same pattern, so I rename the local there too for consistency. Behaviour is unchanged in all three: the same conditions, the same valueOf call that throws on unknown names, and the same fallback. Nothing new needs testing. Any existing Up-navigation tests should still pass as they are.